On the analyse topic list, pulling up to load more can hit a page that comes back empty, for example when another client has deleted topics so the rows already shown are everything. When that happens the loading footer never finishes and the list stays stuck in the loading state. An empty next page should end the load-more animation, leave the list as it is, and return the refresh layout to idle.

In AnalyseListFragment's loadMore callback, an empty rows list makes it return right away so that pageNum stays unchanged. That early return also skips the code that closes the animation and updates load-more availability, which probably runs later in the non-empty path. As a result SmartRefreshLayout is never told the load finished and stays out of RefreshState.None. I'll keep the early return, because an empty page shouldn't bump pageNum or touch the data. Before returning I'll call over() to end the animation and setLoadMoreEnable(mData) so load-more enablement is recomputed from the existing list. I won't restructure the method to fall through, since that would risk incrementing pageNum or appending nothing through the normal path.

The test opens the screen and waits for 20 items with the layout idle. It then deletes three topics through the delete endpoint so the list shown is complete and page 2 comes back empty. It triggers autoLoadMore, waits for RefreshState.None, and asserts the adapter still holds exactly 20 items. The final assertion needs the assertEquals import, and they rely on the same test server the existing paging test uses.